The information flow on the Ins sticker result screen does not build against the rest of the code. The fragment edits the view model's item list in place, and the shared information-flow source can hold a null list. The view model should expose both correctly, so the feed shows again.

Right now `ResultInsStickerViewModel` declares `items` as a read-only `List<BaseItem>`. The object behind it is an `arrayListOf(BaseItem(3))`, but the fragment calls `subList(1, size).clear()` on it and refills it on every emission, and the read-only type does not allow that. I am changing only the declared type to `MutableList`. I am not adding a cast in the fragment or building a copy, because the fragment rebinds this same list through `adapter.setData` each time.

`observeInformationFlow` reads `InformationFlowManager.sourceDataStateFlow` as a non-null `StateFlow<List<BaseItem>>`. The manager is used through `getSourceDataStateFlow()` elsewhere too, for example in `ResultAnimalViewModel`. So I am switching to that call and widening the return type to `StateFlow<List<BaseItem>?>`. The doc comment still holds: the method returns the manager's shared flow, not a copy. The fragment already guards with `data?.let`, so a null emission leaves only the first item. A test should check two things: the first item stays in place after an emission, including a null one, and the returned flow is the same instance the manager holds.